The RMS wrapper class has awkward, noisy code: a constructor parameter called `string`, a pointless trailing `return;`, and an if/else that returns true or false. It should read cleanly and idiomatically without changing behaviour, so the persistence code is easier to maintain.

In RecordStoreWrapper the constructor takes its store name as a parameter named `string` and assigns it to `this.name`. It ends with a bare `return;` after the try/catch that opens the record store. `isEmpty` checks `recordStore.getNumRecords() <= 0` inside an if/else that returns true or false explicitly. None of this is wrong, but it is clutter. Renaming the parameter to `name` matches the field and still needs `this.name = name`. Dropping the trailing `return;` and returning the comparison directly keep the same control flow.

Behaviour must not move. When the store fails to open, `recordStore` stays null, so `isEmpty` throws and its catch still prints the exception and returns true. The `<= 0` boundary stays exactly as it is. The same kind of cleanup fits PersistentStore: empty listener bodies, inline stream declarations, and `return false` without parentheses. No test should see any difference beyond a normal round-trip through RMS.